On the video course detail screen, tapping the share button or a chapter before the course details have loaded can crash the app. Sorting the chapter list also gives chapters with the same sort value an inconsistent order, and that can break the sort itself. Early taps should do nothing harmful: no share, and a prompt to subscribe for locked chapters. Equal-sort chapters should be handled correctly.

The share click calls shareLink with videoId. Its success path passes the course title, summary and image to showShare, so it reads model. The chapter click reads model.getHas_subScribed() directly. model is probably still null until the course detail reply arrives, so either tap made early throws a NullPointerException. For sharing, I return early while model is null, because there is nothing useful to share yet. For chapters, I check model for null inside the subscription condition instead of returning early. That way a chapter whose bs is 2 still opens, and any other chapter gets the "请订阅后再观看！" toast, as if the user had not subscribed. The voice and article detail screens have the same pattern and get matching guards.

The chapter comparator returns -1 when sort is zero. So two chapters with the same sort value each compare as less than the other, which breaks the Comparator contract. The sort can then misorder them or throw on larger lists. Returning 0 on equality fixes this, and the order stays descending. Tests should cover taps before load (no crash, toast or open according to bs) and a list with duplicate sort values.